Several static helpers and private methods in the math style sheet class use local variable and parameter names that tell a reader nothing: i2, sub1, ii, gLoc, strTemp, temp2, firstSlashM, firstM, g, ll, jd, ee, theTree, an, upper, result, and a fontString that actually holds margin or padding values. Reading the entity lookup, special-character replacement, tree building and shorthand output code means tracing every line to learn what each variable holds. I want these renamed to say what they carry, with no change at all in behaviour, so that later fixes in this class are easier to review.

The class has grown a set of helpers whose locals carry placeholder names. The entity lookup keeps its result in a String called i2 and returns it. replaceSpecialChars uses sub1 for the entity text being replaced, ii for the position of the next "&", and gLoc for the string built character by character. The child conversion loop calls the converted child strTemp and the text built so far temp2. The begin/end mark remover names its indexes firstSlashM and firstM. replaceFrom and replaceAllOccurrences use g and ll, buildTree takes jd and loops with ee, theTree, l and an, toHexString takes upper, filterTokens takes result, and the margin and padding shorthand output both keep the shared value in fontString, which is plainly wrong for what it holds.

Nothing here is broken; the names just make the logic hard to follow and some actively mislead. So the work is a pure rename. I pick names from the role each variable plays: code for the looked-up entity code and the toHexString argument, part for the piece being substituted, amp for the ampersand index, mapped for the rebuilt string, converted and soFar in the child loop, begin and end in the mark remover, content, child, childNode, attributes and attribute in buildTree, tokens in filterTokens, and margin and padding in the shorthand output. The loop index ii in buildTree's attribute loop can stay, since it is only a counter.

I am tempted to also tidy the odd structure while I am in here. replaceFrom computes the same indexOf twice and keeps an unused len1; replaceAllOccurrences also repeats its indexOf; replaceSpecialChars recomputes start with the same search that produced amp; the entity lookup tests for "" only to return "". Folding any of these would be a behaviour-neutral simplification in most cases, but it mixes refactoring kinds and some, like the start/amp pairing, rely on the negative-start quirk of indexOf that the comments describe. I keep this pass strictly to renaming so reviewers can check it at a glance, and leave the structural cleanup for separate work.

The care needed is in scope and shadowing. In replaceFrom and replaceAllOccurrences I give the first and second index different names (first/from versus found) even though they hold the same value, so a reader does not assume one is redundant without looking. In replaceSpecialChars, part is reused in the final character loop, where sub1 was reused before, so the declaration at the top must still cover both uses. In buildTree, content as the parameter name must not clash with anything else in that method; e.getContent() is a method call, so that is fine. In the margin and padding blocks, margin and padding are new locals in separate if blocks and do not collide with fields, as far as those blocks go, but I should still check that no field named margin or padding is relied on there. Since toHexString, filterTokens and buildTree only change parameter names, callers are unaffected.

Nothing outside this file should need changing: no public signature changes beyond parameter names, which Java callers do not see. I should still search the project for reflection or documentation that quotes these parameter names, though that seems unlikely.

Tests should pin down that behaviour is unchanged: replaceSpecialChars on "&minus;", "&par;" (still yielding "&Verbar;"), an "&" with no later ";", and a literal minus sign; replaceAllOccurrences where newPart contains oldPart; replaceFrom replacing only the first match at or after pos; the mark remover leaving an unmatched begin mark in place; buildTree dropping whitespace-only text unless space="preserve" and numbering kept children without gaps; and toHexString returning upper-case hex.